When a user with no credits opens the watch-ad dialog, no rewarded ads are guaranteed to be loaded. Tapping "watch ad" falls through to the rewarded interstitial even when nothing is ready, so the user can get no ad and no explanation. The dialog should make sure both rewarded ads are loading. It should say plainly when no video is available.

Right now DialogWatchAd only chooses at click time. If RewardedAdUtils holds a rewarded ad, it shows that. Otherwise it calls showRewardedInterstitial without checking that one exists. Nothing in the dialog starts a load, so the dialog test has to call loadRewardedAd by hand before sending. I'll have the dialog load, in onCreate, whichever of the two ads it doesn't already hold, so opening it is enough. Doing it in the dialog rather than in ChatFragment keeps every opener covered. The button then prefers the video, falls back to the interstitial, and shows DialogVideoNotAvailable when neither is loaded.

The test changes to match. Tapping send with no credits now triggers both loads. failLoadsForTest goes on only after that, so exactly those two ads exist. Watching the video gives 20 credits. After reset and the trip to the coins screen, layout_watch_video should use the leftover interstitial for 15. The next tap then hits the not-available dialog.

ChatFragment also should keep a navigation-passed question in the input box when credits exist, not clear it. HomeTest should assert that.